Subject2Fragment's video list request is stored in the same subscription field as the circle, topic, like and help requests. A later call overwrites it, so the fragment may not cancel the video load when its view is destroyed. The video list's request should be tracked on its own.

At present every request in this fragment except the banner's assigns to mSubscription, including getVideoList. The base class unsubscribes mSubscription and mAdSubscription in onDestroyView. Each assignment drops the previous reference, so whichever request ran last is the only one cancelled on teardown. The video list is asked for alongside the other lists. If a circle or topic call replaces it, the video response can still arrive after the view is gone.

BaseFragment is gaining a protected mVideoSubscription that onDestroyView also unsubscribes. So I only need to point getVideoList at that field and update the comment above queryTopicPage. The comment should say the banner and the video list keep their own fields and the rest still share mSubscription. I could also move topic requests here to mTopicSubscription, as MomentFragment does. I am leaving them shared, to match the comment. A test should destroy the view after a later request has been issued and check that the video request is unsubscribed.